WebViewFactory2 still refers to its callback interface and its state fields by unclear names (bbh, f4m). Other factories and actions in the project already use the real Compose and Kotlin types. This class should declare the same standard function and state types, so it reads consistently and fits the callers that now pass those types.

Right now WebViewFactory2 implements bbh. It holds onLayoutChanged, onScrollChanged, onTap and onKey as f4m, and takes them the same way in its constructor. Its neighbours, such as CameraPreviewFactory and ContentRenderer3, are moving from SingleParamCallback and f4m to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. So f4m is probably just MutableState, and bbh is probably the one-argument function interface. I'll switch WebViewFactory2 to implement Function1 and retype those four fields and constructor parameters as MutableState, importing both. That is better than adding adapter wrappers or keeping the unclear aliases. Using the real types lets these objects go straight into Compose APIs and keeps the whole set of classes uniform.

The rest of the class, which is outside this section, probably still needs a look. Any return of a custom unit value should become Unit.INSTANCE, the way it does in the sibling classes. Any getValue or setValue calls on the state fields must still resolve against MutableState. The call sites that build WebViewFactory2 need to pass MutableState instances. A check should confirm that the project compiles and that the editor's layout, scroll, tap and key callbacks still fire as before.